Error screens call the shared error-to-message helper inconsistently: some as getToMessage(), others as toMessage(), and the two forms do not match. The helper should be read the same idiomatic Kotlin way everywhere, as the property toMessage, so the code builds and failure dialogs show a consistent message.

In DetailBannerActivity, the error observer imports getToMessage from the utils package and calls it?.getToMessage() in both branches of the isInvalidToken check. If the result is null, it falls back to R.string.somethingWrong and then shows failureDialog. Other screens call it?.toMessage() while still importing getToMessage, so the call sites already disagree. The helper is probably moving to a Kotlin extension property, the same way the preference helpers become prefIdCustomer and prefTokenCustomer. Adding a function alias would only keep two spellings alive, so I'd rather settle on a single form.

Here I change the import to toMessage and read it?.toMessage in both branches. The null-safe access and the somethingWrong fallback stay the same, so a null error still shows the generic text. I'll leave the two identical branches as they are. Every other caller needs the same rename. A test should check that the failure dialog shows the error's message, or the generic string when the error is null.